In the chat screen, a text message the server refuses (for example after the friendship has ended) gives the user no sign that it was not sent. A photo upload that is refused or hits a network failure leaves the loading overlay up for good. Refused or failed sends should show an error toast, and the overlay should always go away, so the user is never stuck or misled.

Today the chat send path and the image upload path in ChatActivity only handle the good case. A refused send, such as after the friend deletes the friendship, is quietly dropped. An upload failure or a non-true status never hides loadingView, so the screen stays blocked. The same pattern shows up in the feedback and profile screens. There, a failure callback that does nothing, or a response handler that runs whatever the status, leaves spinners up and buttons hidden. My fix is to treat any response without a true status the same as an IOException. On the UI thread I hide the overlay or restore the control, and I show a toast from a string resource: chat_message_send_error for text and chat_image_upload_error for images. I prefer this over adding timeouts, because both callbacks already exist and only need to finish the UI state.

The chat test should pin down three cases. First, after the DELETE on /friends, sending text gives the send-error toast. Second, an upload of a cropped image that the server refuses ends with loadingView GONE and the upload-error toast. Third, with the server stopped, the overlay first shows as VISIBLE and then goes back to GONE.